Two problems with the live wallpaper's rendering. When preferences are applied again with the same model file name, the renderer may treat it as a new model and reload the object, discarding what is already loaded. That is wasted work, and it resets the model each time settings are touched. Separately, when the device cannot create a window surface, setting up the surface appears never to finish. It should give up and report no surface instead. Both behaviours need tests that hold them in place.

In `MyRenderer.SetPreferences` the object file name decides whether `renderer.custom` is rebuilt. I suspect that check compares the incoming string by reference, or against `Custom`'s file name, which is static today. Every `Custom` constructor overwrites that static name, so it is a weak thing to compare against. I will make the filename an instance field of `Custom`, and have the renderer compare the name by content. Then applying the same name again keeps the `Custom` it already has.

The test builds a renderer with "android.obj" and reapplies preferences with `new String("android.obj")`. That gives an equal string that is a different object, so a reference comparison would fail. The test then asserts the same `Custom` instance with `assertSame`.

For the window surface, `DefaultWindowSurfaceFactory.createWindowSurface` probably retries or waits while the EGL surface comes back null. I want it to return null once the surface cannot be made. To test this without a GPU, I give it a dynamic-proxy `EGL10` whose methods all return null, and pass null for display, config and native window. The proxy has a catch: any method on it that returns a primitive throws a NullPointerException. So the path taken on a null surface has to avoid int- or boolean-returning EGL calls such as `eglGetError`, or handle them.

The test asserts a null result under a timeout, so a hang shows up as a failure rather than a stuck build. Whoever calls the factory probably needs a look next, to check that it copes with a null surface.